The shared dispatch lambda casts its receiver, argument and parameter to types that do not match what its call sites actually pass. Several cases would throw ClassCastException or fail to build, for example where a plain CoroutineScope, a Function2 or a Runnable is handed in. The class also implements a different interface from the one its callers hold it as. Each case should accept the values it really receives and call the methods those values really have. The class should be usable as a ValueCallback. Every case must keep its current behaviour, including its null handling.

DispatchLambda runs one of about thirty small bodies, chosen by `kind`, over `receiver`, `argument` and the parameter `p`. The class comment already warns that a mismatch between the stored values and the casts ends in ClassCastException. That is the problem here. Many cases name types that are not what arrives. Case 0 and case 14 expect scope-end and job-scope objects, but a CoroutineScope is handed in. Case 5 and case 17 treat the listener as a status callback, when it is a two-argument function taking a rule id and a Boolean. Case 9 and the default case post into sink objects, when they hold one-argument functions. The drawing cases 7, 24 and 28 use a path/category-utils vocabulary. The values they get are a Placeable and a PlaceableScope, which place, placeRelative, placeAtOffset and roundToPx.

The cause is drift. The surrounding types have moved on, and this class still speaks the old names. I plan to retype each case to the value it is really given and call that value's real method. Examples are `invoke` on Function2 and Function1, `getValue()` on the cached layout state in case 18, and `selection` on RouteState in case 4. Where a case only passes a value along and never touches its members, I relax the cast to Object rather than invent a type. That covers the holder in case 2, the segment in case 8, the registered value in case 19, the listener key in case 23 and the rule context in case 26. It also covers the ignored event in case 6 and the states in case 13. A stricter cast there would only add another way to fail without catching anything. A few targets have unclear names, such as x40, vt and lk1. I use them as they are, because they are what the values really are.

I also move the class onto ValueCallback, the interface the default case already uses for its optional callback. Callers will then hold and pass DispatchLambda as that type. I still need to check that its entry point lines up with what ValueCallback declares, and that every construction site compiles against the new interface. The neighbouring changes in CommandDispatcher and ComposeLayoutUtils point the same way: PairValue replaces the older pair type, and Function2 and DisposableHandle replace custom wrappers. Case 24 has to read PairValue and IntOffsets.packed so that it agrees with them. The hook cases 11 and 27 should return AllowDecision when nothing is blocked, and a BlockedDecision carrying the IOException when something is. Case 12 builds a FileSystem.SYSTEM local that it never uses, so I drop it.

Behaviour must stay the same, edge cases included. Cases 4, 5 and 17 call `getClass()` first, so a null value still throws before anything is stored or invoked. Case 18 still requires a non-null cached layout. Case 6 still disposes any existing registration before clearing it. Case 24 still draws nothing for a null pairing, and falls back to 0L when a pair has no second value. The default case still hands the value to the sink before calling the optional callback, and only calls the callback when it is non-null.

A test should pin the contract for each retyped case. Case 5 should call its Function2 with `upstream.ruleId` and the Boolean, and a null Boolean should throw before the call. Case 9 should hand the function a CategoryAction whose `enabling` equals the flag. Case 27 should return BlockedDecision with the message "Blocked by privacy policy" when the policy matches, and AllowDecision.INSTANCE otherwise. Case 28 should call placeRelative in relative mode and place otherwise, with both offsets run through roundToPx. Case 24 should place each pair at its packed offset, and at 0L when the second value is missing. Each test should build DispatchLambda with the real runtime types, so that any cast that still does not match shows up.